Syncing offline indents reports the indent as placed whenever the last item the server handles succeeds, even if an earlier item was refused or the sync failed partway. Users then believe the whole indent went through when it did not. The success report should appear only when every item is accepted.

In offlineAsynInsertIndent, doInBackground walks db.getAllItem() and overwrites reply with each item's "Successful" value. It calls db.updateChildIndent only for accepted items and returns whatever reply holds at the end. onPostExecute searches that string for "true", so a refusal followed by an acceptance looks like success. The catch only prints the stack trace, so if a later item throws after an earlier item was accepted, the leftover "true" also gets through. I keep reply as it is and add a separate refused field. It records the first non-"true" reply, and any exception text overwrites it because a failure outranks a refusal. The method returns refused when it is set and reply otherwise. With no items, reply is still "", as before.

The test inserts a refused item (XX99) followed by an accepted one (GO90) and runs the sync. After the progress dialog closes, it asserts that no toast appeared, which means the indent was not reported as placed.